The chrome menu's scan entry starts the QR capture screen with a bare literal 21 as the request code, which has to match by hand whatever the host Activity checks in onActivityResult. If either side changes, scan results silently stop arriving. The code should be defined once and shared.

When menu item id 7 is chosen, TodoChromeMenu checks camera permission. If permission is granted, it calls startActivityForResult with CaptureActivity and the literal 21. If not, it asks for permission through MainActivity. The comment beside the call admits that 21 is the code the host's onActivityResult expects. Nothing enforces that match, so the two ends can drift apart.

I'll refer to TodoFragment.SCAN_REQUEST here and rewrite the comment to name it instead of the number. A constant private to the menu class would still leave the receiving side on its own literal. The code probably belongs with TodoFragment, which likely handles the scan result. I still need to check where onActivityResult actually compares against 21, and in what class. That place has to use the same constant, and SCAN_REQUEST must be added to TodoFragment as a public static final int. Keeping its value at 21 changes no behaviour, because the request code passed to startActivityForResult stays 21. A test should pin down that the request code sent from this menu equals the one the result handler matches on.